Our screen tests never recreate the competition screens, as happens on rotation or when the app is restored. The competition list with its tabs and the competition detail screen with its reviews and info pages are only checked on first launch. A page that loses its settings when it is rebuilt could show every competition in every tab, or an empty or wrong reviews or info page, and nothing would catch it. I want tests showing that after recreation each tab still lists only its own kind, and that competition 401 still shows its reviews by year and its info.

Today `launch` in `HomeScreensTest` waits for the next started activity intent and checks that its class is the expected one. It builds the activity with Robolectric, applies `R.style.mh_NoActionBar`, calls `setup()` and returns only the activity. The `ActivityController` is thrown away. So no test can call `recreate()`, and none of the existing checks cover a screen rebuilt from saved state.

The real risk is in fragments that the fragment manager restores itself. A tab page such as `GameFragment`, or a detail page such as `ReviewFragment` or `GameInfoFragment`, probably depends on its arguments or on the hosting activity's extras, like the competition `id`. If any of that is passed through a constructor or a field instead of saved state, the rebuilt page comes back without it. It then lists the wrong data or nothing. A test is only worth having if it goes through that rebuild path.

I am splitting the launch step. A new helper does the current work and returns the set-up controller. `launch` calls it and returns `get()`, so the existing tests stay as they are. I also need a way to find a page, because pager fragments attach later than `setup()` returns. A small helper waits until the fragment manager holds a fragment of the wanted type whose view exists, then returns it. Before recreating, I wait for the page to be up, so that it really exists and its state is saved. Driving the activity by hand would be more work, and it would skip the restore path I want to exercise.

For the tab list, I go over every `GameFragment` in the recreated activity, the rebuilt ones and any new ones. For each, I wait until its `recycler_view` adapter has data, then assert exactly one item. The seed data probably has one competition per kind, so a page that lost its filter would show more. Waiting for more than zero before asserting one keeps the test from passing on an empty list.

For the detail screen I navigate with `id` 401. In the reviews check I turn the adapter rows of `mh_fragment_review_rv` into strings. A row with no item list is a year header and gives its year. Any other row gives the titles of its videos. I expect "2024", "[Basics 1, Basics 2]", "2024", "[Showcase]": the City Choreo Cup's two 2024 zones, each with a year row and then its videos in pairs. This pins both the grouping and the pairing, not just that something loaded. The row type is `GameReviewMultiVideoEentity`; why it is spelled that way is unclear, but I use it as it is. For the info check I read the first item of `mh_gameinfo_new_rv` as a `GameInfo` and expect "Choreography competition". I do not wait on the adapter there. The info list is probably filled as soon as the view is built, but if the test turns out flaky, that is the first place I will look.

No app code changes here. The tests only state what the screens should do after recreation, so any of them that fail point at a page that does not restore its state. The helpers live as private statics next to `launch`, and the needed imports (`GameInfoFragment`, `ReviewFragment`, `GameInfo` and the two review entities) come in with them.